The image-type chooser screen loses work and nags users. If the screen is recreated while the camera is open, for example on rotation, the returning shot does not reliably land in the folder the user picked, and earlier photos from that visit are at risk. Temporary rows and photo files left by an abandoned visit stay around and can show up as duplicate folders next time. When location permission is denied for good, the screen keeps asking. Users should keep their photos and folder choice across recreation and see a clean slate on each visit. A final denial should bring only a message.

I want the chooser to hold up in three situations, and I want tests that pin each one down. Going by its old permission comment, EditActivity handled request code 102 by showing permission_msg and calling requestLocationPermission again on any denial. It did not check whether the user had ticked "don't ask again". The chooser probably has the same loop, so a final denial turns into an endless prompt. For the other two situations I still need to read the chooser closely. I need to know how it keeps the selected make-ready folder and the pending camera output while the camera is open. I also need to know whether it ever removes is_temp rows and their files when a new visit starts.

For recreation, the likely cause is that the chosen folder and the camera target live only in fields. When the activity is rebuilt, those fields are gone by the time onActivityResult arrives. The temp rows for this visit may also be cleared on create, which would delete the photo already taken. So the new instance has to get its state back from the saved instance state. The clean-up of leftovers has to run only on a fresh visit, not on a recreation. I prefer this over saving the choice straight away as permanent rows, because the screen relies on temp rows so that an abandoned visit can be thrown away.

For leftovers, I mean rows with is_temp = 1 in the MakeReady, Folder and Image tables, plus Folder rows with is_repeat = 1 that duplicate saved ones. A new visit should delete those rows and the photo files behind them. It must not touch anything that is already saved. For location, I only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true for the denied permission, as in the EditActivity change. That means looping over the grant results by index so each one lines up with its permission name. The toast still shows either way.

There are some edge cases. An empty grant result should still leave allow true. The recreated screen must write into the same Uri the camera intent was given, or the shot is lost. The count shown in the list must include both the photo taken before recreation and the one taken after.

The tests follow from this. The recreation test builds the activity through an ActivityController for P1003 and waits for the loading dialog to close. It selects "Floor 2" and "Bathroom" under post make ready, shoots one photo, then taps the camera button and captures the intent. Next it calls recreate and writes a JPEG to the intent's EXTRA_OUTPUT Uri. Then it feeds RESULT_OK back to the new instance. It expects two image rows, each with showName "Floor 2 + Bathroom" and rootId "2000". It also expects the first file to still exist and the expanded list to contain "Floor 2 + Bathroom (2)".

The leftover test saves P1001 and opens its detail screen. It picks "Floor 1" and "Kitchen", takes a photo, then opens a second chooser. It asserts that no is_temp or is_repeat rows remain and that the photo file is gone. The location test denies both location permissions and calls onRequestPermissionsResult with code 102. It expects the permission_msg toast and no next started activity, since a new permission request would probably show up there. These need new imports for Manifest, PackageManager, ActivityController and assertNull.